The "mine" jobs test walks through most of the coach pages: students, exam records, income and withdrawal. It never opens the coach's QR code poster page, so a broken poster could ship without any test failing. The test should open that page and confirm that the poster really shows a QR image built from the coach's code.

MineJobsTest already follows one pattern for each coach screen. It launches the activity, gets its view binding, waits for content where the screen loads data asynchronously, and asserts on visible fields. That covers CoachStudentActivity, CoachStudentExamRecordActivity and then CoachActivity with its withdrawal click. The QR poster screen, CoachQrcodeActivity, has no check in this flow. I'll put it right after the exam-record assertions and before the CoachActivity block, so it runs while the same signed-in coach state is in place.

I'll launch the activity with the existing launch and binding helpers and type the result as ActivityCoachQrcodeBinding, which means importing that binding and the activity class. The assertion is that posterQrcode's drawable is non-null. A blank ImageView is the failure I care about: the coach's code is missing, or QR generation fails quietly. Checking the exact bitmap would be brittle, so a non-null drawable is the right level of detail. One edge case needs a look. If the activity builds the QR asynchronously, a bare assertion could be flaky, and I would need to wrap it in await like the exam check. I'm assuming the image is set synchronously during setup, but I should confirm that against the activity. Nothing outside this test file needs to change.